Density scaling in the screen package is reached through several differently named helpers: getScaleDensity, getScaleDensityPlain, dimen, dimenOf, sizeOf and scaledDimension. Some are free functions and some are extensions. Callers should use one consistent way of scaling a design value, so layout code is uniform and easier to read.

Today the NormalPageViewBody6Style lambda sets its top margin with getScaleDensity(pageView, 200f), a free function imported from the screen package. The same package also offers dimen, dimenOf, sizeOf, scaledDimension and getScaleDensityPlain, which sibling attribute classes use for the same purpose. The comments even contrast getScaleDensity with getScaleDensityPlain as if they behave differently, and that needs a check before they are merged. I am consolidating on a single extension, scaleForDensity, called on the view or page receiver. It reads better than passing the view as the first argument, and it matches the existing dimen and dimenOf extension style.

For this file, the import and the marginTop call both change. The other callers across the news and stockdetail pages move the same way, and I still need to look for any remaining users of the old names before removing them. The stale comment that mentions getScaleDensity should probably be updated too. A test should pin down that scaleForDensity(200f) returns the same value the old helper did, so the layout stays exactly as before.